The Robolectric test classes share a base class, yet several common helpers are copied across them. The "new logged-in patient on the home screen" setup is written out in both the reminder tests and the tip tests, and the rules tests borrow the reminder tests' version. Running the services the app started exists in three slightly different copies, in the reminder, home and record tests. Any fix to one copy can miss the others, and tests end up depending on each other's classes. I want one shared version of each helper in the test base, used by every test class.

Right now RemindJobsTest has a static home() that makes a new mobile number, creates a user of project p1 with password "123456", logs in, settles, and returns the screen that login opens. TipJobsTest has the same method word for word. RemindRulesTest has none of its own and calls RemindJobsTest.home(), so one test class depends on another. RemindJobsTest also has runServices(), which takes each started service from the application shadow, builds it with Robolectric.buildService, creates it, calls startCommand, and idles. HomeJobsTest and RecordJobsTest each have a serve(condition) that does the same service loop and also checks a condition, for up to 500 rounds with a 20 ms sleep between rounds. RecordJobsTest's copy has the 500 fixed. HomeJobsTest's copy has a rounds overload.

The cause is plain growth. Each test class needed the same setup and wrote its own copy. The copies are already drifting apart. runServices idles after every service. The serve copies idle only once per round, after the inner loop has finished. The method names also say less than they could: home() hides the fact that a new patient is created and logged in.

My plan is to move these into AppTest. The patient setup goes there as loggedInPatient(), since that says what the caller gets. runServices also goes there, and serve(condition, rounds) is built on top of runServices, so one service-running loop is left instead of three. There is another way: keep home() in RemindJobsTest and have the other classes call it. I'm not doing that, because it is what RemindRulesTest does today and it ties unrelated test classes together. A shared fixture belongs in the base that login(), newUser() and settle() already live in.

One small change in behaviour: serve will now idle after each service it runs, plus once after the loop, where before it idled once per round. This is probably harmless, because it only gives posted work more chances to run before the condition is checked. I should still watch the home and record tests that use serve, in case any of them counted on services piling up unprocessed within a round. runServices now only needs to throw ClassNotFoundException rather than Exception. Existing callers that declare throws Exception are still fine.

Other things must change too. All callers of home() in RemindJobsTest, TipJobsTest and RemindRulesTest switch to loggedInPatient(). Imports that are no longer used go away: Robolectric and Service in RemindJobsTest, Service and BooleanSupplier in HomeJobsTest, and Service and ShadowNetworkInfo in RecordJobsTest. AppTest gains RuntimeEnvironment and Service. It also needs BooleanSupplier in scope, so I should check its imports cover that. The rest of RemindJobsTest's helpers, such as alarms() and open(), stay where they are, since they are specific to reminders. Calls to serve and runServices that are not qualified by a class name will resolve to the inherited statics with no edits.

No new test is needed. This is a refactor of test code. What must hold is that the reminder, rules, tip, home and record suites behave as before, including the offline-upload tests that rely on services being run. If those still pass, the shared helpers match what the copies did.